On the World Cup fixtures screen, the pulsing live button keeps animating after the fragment's view is torn down. The infinite scale animations are never stopped, so they run on, probably keeping the old view alive. Separately, pull-to-refresh gets stuck: once the matches finish processing and the list is rebuilt, the refresh spinner keeps spinning. The animations should stop when the view goes away, and the spinner should clear as soon as new match data has been processed, so the screen looks and behaves correctly.

Right now the fragment starts two `ObjectAnimator`s on `binding.liveButton`, one for scaleX and one for scaleY. Each has `repeatCount = INFINITE` and `REVERSE` mode, and `start()` runs right away. The return values are thrown away, so nothing can cancel them later. Infinite animators keep running until they are cancelled, and each one holds a reference to its target view. When the fragment's view is destroyed, for example on navigation or a config change, the old live button probably stays referenced and keeps being animated. When the view is recreated, another pair is added on top.

I'll keep the animators in a private list on the fragment, `pulseAnimators`, and append each one as it is built. Then I'll override `onDestroyView` to cancel every animator and clear the list. Cancelling must happen in `onDestroyView` and not in `onDestroy`, because the animators are tied to the view's lifetime, not the fragment's. Clearing the list matters too: when the view is recreated, the list only holds the new pair, and nothing cancels a stale animator twice. A single `AnimatorSet` would also work, but the list is the smallest step from the current code.

For the spinner, the `processingState` observer already runs whenever processing finishes, and it is scoped to `viewLifecycleOwner`. Setting `binding.swipeRefresh.isRefreshing = false` there, just before `setupExpandableListView()`, stops the spinner at the right moment. Tests should check that both animators stop running after the view is destroyed. They should also check that the swipe spinner is off after `processingState` emits.